The offer comments screen misbehaves in two ways. When you return to it from the back stack, the list stays empty even though comments were already loaded. And if a comment request finishes after you have left the screen, the callback still touches the refresh layout and adapter, which can crash or corrupt state. Returning should show the comments again, and late results should be ignored.

The list callbacks (handleResult, onTokenError, onFailure) guard their view work with the activity field, which onAttach assigns. I find nothing I can rely on that resets it on detach, so it probably stays non-null after the fragment leaves its activity, and a late response still calls adapter.loadMoreComplete() and swipeLayout.setRefreshing(false). getActivity() is the better guard, because the fragment itself returns null for it once detached. I will leave the onAttach assignment alone and drop the comment there that claims the callbacks check that field. The same swap is needed in CommentFragment.

The empty list comes from the adapter setup. recyclerView.setAdapter(adapter) runs only inside the adapter == null branch. When the fragment comes back from the back stack, its view is inflated again and so is the RecyclerView, but adapter and comments survive, so the new RecyclerView never gets an adapter. The fix is to create the adapter only once and bind it on every pass. CommentFragment needs the same change. A test should pop the fragment back from the back stack and check that the earlier comments show. It should also deliver a response after detach and check that the views are not touched.